The home screen crashes in some cases. It crashes when the device has no local IP address, and when the city lookup returns no data. It also crashes during the network-error retry, which reloads the banner and home data from a background thread. The screen should skip the city lookup when there is nothing to look up, and the retry should reload cleanly without crashing.

Right now the fragment passes getLocalIPAddress() straight into getcurrtCity. If the device has no usable address, that is probably null, and the request builds with a null parameter. In the city callback, onResponse parses the JSON into MyCityBean and immediately calls getData().get(0). A null bean, null data or an empty list throws there. I'll read the IP once into a local variable and only call getcurrtCity when it is non-null. In the callback I'll return early when the bean or its data is missing or empty, so sf and city are never read. Showing a default city would be an alternative, but silently skipping matches what the UID branch already tolerates.

The retry path sleeps 1500 ms in a plain Thread and then calls getLb() and initData() on that thread. Those probably touch views and adapters, so they must run on the main thread. Since the sleep should stay off the UI thread, I'll post both calls back through networkErrorView.post rather than dropping the thread. A test should feed an empty data array to the callback and trigger a retry, and neither should crash.